The /itemrain loot toggle only accepts loot/true and noloot/false. The help text says /itemrain also takes oui and non, so players who type oui, non, yes or no get no effect. /itemrain should accept oui and yes as enabling loot and non and no as disabling it, the same way it handles loot and noloot.

Right now the private LootManager in ItemRainCommand checks the argument with equalsIgnoreCase against "loot" or "true" to turn pickup on and "noloot" or "false" to turn it off. Its javadoc says it behaves like the one in CustomRainCommand, accepting only those four words. Any other word falls through both branches and changes nothing. The new help text promises "oui et non" for /itemrain, so the method needs to honour that. I'm also adding the English yes/no, since the plugin has an EN language mode.

The simplest fix is to extend both conditions: oui and yes join loot/true, and non and no join noloot/false. Matching stays case-insensitive, and the existing messages for "already on", "already off" and state changes are reused unchanged. I'll leave CustomRainCommand's LootManager with only its original four words, because the help limits the extra words to /itemrain. I'll update this method's javadoc to describe the difference. The caller that decides which first arguments reach LootManager probably also needs to let oui/non/yes/no through, so I should check that. A test should send "/itemrain oui" and "/itemrain non" and assert the loot state flips, plus a mixed-case variant.